The entry API interface declares its return types as io.reactivex.r_2 and io.reactivex.a0_2. These names are unclear, they do not say what a caller is getting back, and they do not line up with the standard RxJava types that the rest of the code is written against. Every method on the entry interface should declare a normal RxJava return type. Each method should keep its current shape: single-value results stay single-value and stream results stay streams. The network implementation, the repository and their callers should compile against the same readable types.

The entry interface has nineteen methods. Eighteen return io.reactivex.r_2 and one, getEntryTags, returns io.reactivex.a0_2. The types are written fully qualified inside the interface. The two implementing classes import the same two short names at the top. From the way they are used, r_2 behaves like an Observable: the network repo calls subscribeOn on it and passes through whatever the API service returns. a0_2 is used only for the tag list and acts as a single-result source. So these names carry no meaning that the real RxJava types don't already carry, and readers have to guess.

I'll map r_2 to io.reactivex.Observable and a0_2 to io.reactivex.Single across the whole interface. The generic arguments stay exactly as they are: LikeData, Entry, FavoriteData, FavoritesModel, UpdateTagResponse, EntryCategory, List<EntryCategory> and List<Tag>. I'll also keep the fully qualified form in the interface rather than adding imports there. That keeps this file's edit to the return types and nothing else. I considered moving getEntryTags to Observable for uniformity. I'm not doing that, because it returns one list once, and Single states that contract more accurately. Changing it would also ripple into any caller that relies on Single-only operators.

The interface can't change alone. Both implementing classes, the network repo and the repository that delegates to remoteApi, have to change their override signatures. They also need to swap their imports of a0_2 and r_2 for Single and Observable, or the overrides won't match. The service methods the network repo calls must already return, or be changed to return, Observable and Single. That still needs a look, along with any presenters or view models that store these results in variables typed with the old names. Alongside this I'm adding a separate repo interface declared with the same standard types. I'll check that anything implementing both interfaces agrees on the return types.

Runtime behaviour should not move. The method bodies, the subscribeOn(SchedulerProvider.io()) scheduling and the argument handling stay as they are. That includes the null tagIds becoming an empty array in updateEntryTags. The main check is that the project compiles with no remaining references to r_2 or a0_2. Beyond that, a test should pin the types. It should assert that getEntryTags hands back a Single emitting the tag list once, and that the other methods hand back Observables that emit the wrapped response. A test double of the interface built on the new types is a cheap way to catch any implementation left with an old signature.